Several screens misbehave around their own lifecycle and the network. The search box opens pre-filled with a word the user must delete before typing. If the search screen is closed just after the server answers, the late results are still applied to it. The store spins its loading shimmer forever when the server is unreachable. If the store is paused while its products load, the list stays empty on return. Each screen should end in a sensible state instead: an empty box, no late updates to a closed screen, an empty state, a filled list. Tests should hold these in place.

I start with the search screen. It currently calls setQuery with a fixed word and false, so the box is filled but nothing is submitted. I am replacing that with a query hint, so the box shows the word but its text is empty. The search test asserts this right after opening, by finding the SearchView in the decor view and checking that getQuery() is "". A hint does not count as query text, so the assertion tells the hint and the old prefilled text apart.

The harder part of search is SearchTask. Its parseResults runs on the background thread and writes cachedResults and results straight onto the activity through the weak reference. displayResults then uses lstPesquisa without any check. If the screen finishes and is destroyed while parsing is still going, the views are probably unbound to null, and the late result fails on the closed screen. I am moving the field writes into displayResults, keeping the raw response on the task, and returning early when the activity or lstPesquisa is gone. To test this, I reopen the search, submit again, and run the main looper one task at a time until the loading view hides, with a ten-second limit. Then I finish and fully close the screen, and idle for about half a second so the parse can complete against the destroyed screen. For this I need a close helper that pauses, stops and destroys through the instrumentation, next to the existing leave. The test method now throws InterruptedException because it sleeps while the looper is idle.

For the store, LojaActivity currently drops the shimmer, list and adapter in onPause and cancels the "ProdutoRequest" tag there. A pause during loading therefore loses the response, and onResume finds null views. The error listener is also empty, so a failed request never stops the shimmer. I am keeping the views and the request alive until onDestroy and cancelling and clearing there instead. onPause only stops the shimmer, and onResume starts it again. The error listener will hide the shimmer and show the empty state. I considered only re-binding the views in onResume, but the request would still be cancelled on pause, so moving the teardown to onDestroy is the smaller and more honest fix. I also need to update the comments that mention onPause.

The store test needs two new steps before the happy path. First, with the server stopped, I open the store, wait for areaSemProdutos to become visible, check that shimmer_view_container is GONE, and go back. Second, I hold the answer by synchronizing on the test server, which probably serializes its handling on that monitor. Inside that block I open the store, pause it and resume it. The existing wait for a filled RecyclerView then proves the response survived the pause.

For sharing, the existing test checks the points award and the history entry. I am extending it: the share result comes back RESULT_OK through the chooser intent, and I press the prompt's main button. No ad is loaded in tests, so the screen should still close as it would after an ad, which I pin down by waiting for isFinishing.

The ContentSharingActivity fixes are small and go with this. onRestoreInstanceState will call super first, and the unfavourite animation clears its old listeners before adding a new one, so repeated plays do not stack callbacks. I am not adding tests for these beyond the sharing flow.